The interstitial ad load callbacks in the image editor screen have clumsy code. A throwaway boolean is written to the retry flag, and a parameter is copied into a local that shadows the field. Clean both up without changing what happens when an ad loads or fails.

Right now onAdFailedToLoad works out `!adLoadRetried` into a local named `bool`, writes that back to `adLoadRetried`, and then branches on the local. onAdLoaded takes a parameter called `obj` and copies it into a local `interstitialAd` before assigning it to `SPE_Image_Edite.this.interstitialAd`. Both detours hide intent. The first makes the retry toggle hard to follow. The second puts a local in place that shares the field's name, which is why the qualified `this` is needed.

I will toggle the field directly and branch on the field itself, which gives the same result because nothing runs between the write and the test. I will also rename the parameter to `interstitialAd` and drop the copy, keeping the qualified assignment and the reset of `adLoadRetried` to false. The behaviour a test should pin down is unchanged: the first failure retries once, a second failure in a row stops, and a successful load resets the flag so the next failure can retry again. The other ad classes get similar small tidy-ups.